The score screens and their XML parser still use names copied from an order/location sample: a "locations" list, an "OrderAdapter", "getOrders", and a "MagentoBackground" thread. These names mislead anyone reading the score code. Rename them to describe scores, with no change in behaviour.

In ScoreListParser the collected rows sit in a field called locations. A row is added in endElement only when the current ScoreObject has a non-blank user. getParseResult returns that same list, not a copy. The activities that use the parser repeat the same naming. ScoreList and GlobalScoreList hold a locations list, an OrderAdapter, a viewOrders runnable and a getOrders method, and they start their loader thread under the name "MagentoBackground". GlobalScoreList also keeps a second page list called locations1.

I am only renaming here. The parser field becomes scores, and the activities move to scores, newScores, ScoreAdapter, viewScores, getScores and the thread name "ScoreBackground". I am not touching the list-identity quirks in the comments. In ScoreList, the adapter keeps only the first list object, so results reach the screen only through m_adapter.add; renaming the field keeps that as it is. Comments that mention the old names need updating too. The adapter class file probably has to be renamed with its class, and other places that use the old names still need a look. Since nothing should change in behaviour, it is enough to check that the project still compiles and that the score lists show the same rows as before.